The AES helper in the route utilities has names that don't follow Kotlin conventions or say what they do. The top-level decrypt function is capitalized like a type, and the member method is vaguely called getResult. Give both clear, conventional names so call sites read naturally, with no change in behaviour.

AesUtils exposes getResult(string, iv), which Base64-decodes the input with Base64.DEFAULT, calls decrypt with the IV's UTF-8 bytes, and returns the result. A top-level wrapper, AESdecrypt, runs getResult with the class's password as the IV. getResult hides that the input must be Base64. AESdecrypt breaks lowerCamelCase for functions and reads like a class. I'll rename the method to decryptBase64 and the wrapper to aesDecrypt. The bodies stay exactly the same, so the IV-length requirement and decoding behaviour don't change. I'm renaming rather than adding deprecated aliases because this is internal app code, not a published API.

Callers have to move too. The MainViewModel fetchNsAccConfig extension imports AESdecrypt and feeds its output to Gson for NsConfigData. I still need to search the project for other uses of either name, including reflection or string references. No new test is needed beyond the build compiling.